On the add-new-contact screen, the Next button misbehaves. After the first press, editing any field can rerun validation and create a contact without another press. A press with an invalid name can still go through if an earlier press had a valid name, and one press can produce more than one contact. A contact should be created only when Next is pressed and both the name and the phone are valid for that press, and only once.

Right now refConcatenation comes from combineLatestPair(refresher, combineLatest). That emits whenever either side emits, once both have emitted at least once. So after one Next click, every later change to name, input, category or params sends the old click through again. That reruns the invalid-name notifier, the phone check and the rest as if the user had pressed Next. The comment above it says each click should take the latest field values. That matches withLatestFrom, which emits only when refresher fires and attaches the current combineLatest value. A side effect is that a click before combineLatest has produced its first value is dropped. The current pairing also waits for both sides, but it still sends that early click through once combineLatest emits, so that changes.

The second problem is contact. It joins buildJsonTrigger and validName with combineLatest, but both come from the same click. A click with a valid phone and an invalid name then pairs with an old valid name from an earlier click, and a single valid click can emit through both sides. Since the Quadruple carrying the phone already holds the name for that click, I'll filter buildJsonTrigger by isValidName and map the Quadruple fields directly. validName then has no use, and neither does the PairObservables import. I still need to check whether combineLatestPair is used elsewhere before dropping that import. invalidName keeps reading from refConcatenation.

Tests should pin down four cases: editing fields after a click emits nothing, a later click with an invalid name creates no contact, one valid click yields exactly one contact, and the contact uses the name from that click.